The storage and logging abstractions still carry transitional names, `Preference2` and `Logger2`, which leak into the SDK entry point and every repository, fetcher and syncer. Consolidate on the plain names `Preference` and `Logger` so the codebase reads consistently and new code does not pick the wrong type.

Right now the SDK entry class builds `UserIdStore` by taking `StorageKey.UserIdKey.provide(accessor)` and casting it, unchecked, to `Preference2<String?>`. The same `Preference2` type is used as the constructor parameter in the device id provider, the legacy state syncer, the third-party data, script and query engine components, the event fetcher and the persisted state synchronizer. Some of these also take a `Logger2`. The "2" suffix says nothing about behaviour and is probably a leftover, so the goal is a pure rename with no change in semantics.

I'll rename the types at their declarations and update every import and type reference, including the cast here, whose target becomes `Preference<String?>`. While touching these files I'll also give vague lambda and parameter names, such as `it` in `trimScript` and `a, b` in the `withLatestFrom` combiner, meaningful ones. Nothing should behave differently, so the main check is that the whole project compiles and the existing tests still pass. Any leftover reference to the old names, including in test fakes, still needs a search.